The Parcelable creators read int and nested-Parcelable fields through a generic SafeParcelReader.write call. That call takes an Object array plus unexplained integer pairs, and its result has to be cast. Field reads should state plainly what they read, so the creators are easier to understand and maintain.

Right now PointEntryCreator reads field 1 by calling SafeParcelReader.write with parcel and header boxed into an Object array, plus the pair -1269887271, 1269887275. It then unboxes the Integer result. Field 2 goes through the same method with PointF.CREATOR and the pair -1887150443, 1887150445. Which pair means which read is unclear, and a mismatched pair or cast would only fail at runtime. The string and boolean fields elsewhere already use named readers such as createString and readBoolean. So I will use readInt(parcel, header) and createParcelable(parcel, header, creator), assuming they do the same read.

This is not a local fix. TokenCreator, ResultCreator, GoogleSignInAccountCreator, GoogleMapOptionsCreator, SavedOffersCalendarViewModelCreator and probably others use the same pairs. They also need createByteArray and readIntegerObject for the other pairs. The readIntegerObject case has to keep a nullable Integer, not an unboxed int. A test should write each field type, read it back through each creator and check the values, including a null nested parcelable.